In the browse tabs, the movies grid shows the backend's titles three to a row, but tapping a title does nothing. Users expect a tapped movie to open its details screen, the way titles behave elsewhere in the app. The home screen test should also prove it. Today it only checks that the list has four movies and that the first row's title text reads "The Long Harbour". It should confirm that tapping the first movie starts the movie details screen, so this navigation cannot quietly break again.

Right now the browse tab's page is filled by an ad-hoc PagedListAdapter wrapped around MediaStreamActions rows. It binds each row from the paged list, but nothing in that wrapper hooks up a tap. That is probably why touching a movie in the grid goes nowhere. I'm switching the fragment's showPage to GenreAdapter, the existing paged grid adapter, on the understanding that its tapped titles open their details screen. The cast filmography screen is moving to the same adapter, and the movie details test gains a cast-tap check. So grids that list titles end up sharing one adapter instead of each one wiring clicks on its own.

The test in HomeFragmentTest changes in two ways. First, the title check reads through the GenreAdapter's current list and takes the Media's getTitle, instead of looking up R.id.title_text inside a row view. GenreAdapter's item layout may well not use that id, so reading the data is sturdier. The count of four items stays as it is. Second, after the page is populated, the test performs a click on the first child of the movies RecyclerView. It then asks Robolectric's shadow of the activity for the next started activity and asserts that its component class is MovieDetailsActivity.

Some things still need care. The click has to land on a bound child, but the existing await already waits until the page's RecyclerView has children. GenreAdapter's constructor takes a context and an int (0 here). Whatever that second argument selects still needs a look, to be sure it gives the movie-detail path and not a series or anime one. The imports for TextView go away, and Media, GenreAdapter, MovieDetailsActivity and Shadows come in.